Checking the custom tag through checkTag in HorizontalTagGroupView can leave that tag in the checked-tags list twice. Callers that read the checked tags then see a duplicate entry. Checking the custom tag should record it exactly once, the same as a normal tag.

When checkTag receives mCustomTag, it calls setCustomTagCheckStatus(true) and then adds the tag to mCheckedViewTags before returning. The field's own comment says setCustomTagCheckStatus has already added the tag by that point, so the second add creates a duplicate. Anything that counts or iterates the checked tags would then see the custom tag twice. That probably also affects a later uncheck that removes only one occurrence, though I still need to look at that path.

I'll keep the add in checkTag but guard it with a contains check. That way it stays correct whether or not setCustomTagCheckStatus adds the tag in every case. Dropping the add entirely would depend on that behaviour holding. I'll also correct the field comment so it no longer describes the double add. A test should check the custom tag through checkTag and assert that it appears in mCheckedViewTags exactly once. Checking it a second time should still leave a single entry.